The extended scroll bar still calls the sheet view's older accessors for column pixel width and for whether the edited sheet runs right-to-left. The base scroll bar and other callers are moving to the sheet view's current names, so this subclass has to follow. Otherwise it falls out of step with its parent and may stop compiling. Horizontal stepping, the frozen-area visible count and vertical orientation should behave exactly as they do now, just through the current API.

Today this class sizes lines through the owner. For a horizontal bar it asks computeColumnWidth(index), and for a vertical one getRowHeightPixels(index). It does this at four call sites, three of them inside loops. Two are the stepping loops: the backward one decrements index while offset is negative and index >= getMinimum(), and the forward one advances while offset >= size and index <= getMaximum(). In both, a zero-size line moves the index without moving the target. The third is the loop that walks back from viewSize, subtracting the sizes of non-hidden lines from fixedSize and counting a line as visible while fixedSize stays >= 0. Separately, for orientation > 2 it sets model.orientation to 2 or 0 based on getEditTarget().isReversed().

The base ScrollBar is getting the same treatment. The horizontal width call becomes getRowPixels and the reversal check becomes isRightToLeft, and other callers of the sheet view are being moved onto its current accessors too. I want this subclass to mirror the parent line for line. I could keep forwarding methods under the old names on the owner instead, but that would leave two names for one value, and the two scroll bar classes would drift apart again.

The name getRowPixels reads oddly for a column measurement. Before switching I need to confirm it takes a column index in the horizontal case and returns pixels the same way computeColumnWidth did: zero for hidden or zero-width columns, and the same zoom handling. If it does, the loop bounds and the zero-size behaviour are untouched. A test should cover three things. Horizontal scrolling across a run of zero-width columns must move the index without moving the target. The visible count must come out the same with frozen columns and some of them hidden. A right-to-left sheet must still give model orientation 2 for orientations above 2.